The add/edit screen for a DHCP static reservation has a second presenter that has fallen behind the shared pieces it depends on. The resource lookup, the editable-model holder, the validation base class, the purchase-style view it drives, the navigator and the dispatcher access have all been reworked, and the sibling DHCP presenters and the fragment already use the new forms. So this presenter no longer fits them, and the screen cannot be wired to it. It should work against the current APIs and keep exactly the same behaviour for titles, delete, save, address suggestion, validation messages and error snackbars.

Today this presenter reads its title and message strings through `resourceProvider.findItem` with `app.R` ids. It reads the reservation straight from `editableModelProvider.value` and `.current` as if the holder were typed. It tests validity with `validationResult.isValid()` and updates state inside `runUpdate`. It reaches dispatchers through a `dispatchers` field. It drives the view with `showProductName`, `showPurchased`, `hidePurchase`, `showPrice` and `showErrorSnackbar`, and it finishes with `navigator.navigateBack()`. The config flow is deduplicated with `.r()` from `vl`, and that name tells me nothing. The sibling `DhcpReservationPresenter` now takes an untyped `ValueHolder` and a non-generic `FieldValidationPresenter`. The fragment now implements `showPurchaseNote`, `showPurchaseStatus`, `showPurchaseSuccess` and `hidePurchaseStatus`, and it imports this class under the item-presenter alias. So this file is the one still out of step.

The least risky fix is a straight migration. Strings move to `getItemAt`, all ids move to `app.res.R`, and `formattedStrings` stays as it is. Dispatchers come from `getDispatchers()`, state changes go through `onAction`, and address formatting uses `asString()`. Errors go to `view.showSnackbar(null)` and success goes to `navigator.onCompleted()`. For the config flow I'll use the standard `distinctUntilChanged()`, since I read the old step as dropping repeated configs, and I'll check that it really did.

The holder no longer carries a type, so every read needs a cast. I could cast at each call site, but there are several: `hasReservation`, the dirty check, delete, render, save and the `copy` inside validation. Instead I'll add two private getters in this class, one for the reservation as opened and one for the copy being edited, each cast to a nullable `DhcpReservationViewModel`. The sibling presenter does the same, which keeps the two readable side by side. The cast is to a nullable type, so an empty holder still yields null rather than throwing. The existing null checks in delete (returning from `confirmDelete`) and in save therefore keep working.

Validation now looks nullable and exposes `isValid` as a property. Before the first validation runs there is no result, so both save conditions must treat null as not valid. `validationResult?.isValid == true` does that. Inside validation, `result.isValid` gates whether the address is written into the edited copy. The `PoolStateError` mapping to messages stays as it is apart from the formatting call. Validation still returns early while `dhcpConfig` is unset. I'll also make the constructor `internal`, matching the sibling presenter.

Other places need a look too. The `PurchaseView` interface must declare `showPurchaseNote`, `showPurchaseStatus`, `showPurchaseSuccess`, `hidePurchaseStatus` and `showSnackbar`, and the fragment already implements the first four. The navigator type must offer `onCompleted`. The DI module that builds this presenter needs to be able to reach an internal constructor. The fragment's alias import means nothing else should still refer to the old item-presenter class.

Tests should pin down the following. With no original reservation, render shows the add title, hides the delete action and shows the next free pool address. With one, render shows the edit title, shows delete and fills in the stored address. Save stays disabled until a result exists and is valid, and for an existing reservation it also needs the edited copy to differ. A failed delete or save hides its spinner, shows the snackbar and does not call `onCompleted`, while a successful one calls it once. Delete with no reservation does nothing. Each `PoolStateError` maps to its formatted message, and an invalid address leaves the previous one in the edited copy.